Robolectric tests in this project leak app state from one test to the next. The app keeps its database, DAO sessions, event bus and image loader in static fields. A real process drops these when it exits, but in Robolectric's shared JVM they outlive each test's application. NetLayerTest works around this with its own before/after cleanup and lazy application loading. DaoLayerTest and VolleyLayerTest have no cleanup at all. Every Robolectric test class should start from a fresh app state in the same way, so that adding a test does not mean copying cleanup code.

NetLayerTest runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON) and has a closeDatabase method marked both @Before and @After. That method closes the DAO session if it exists, clears DaoManager and SessionManager, and nulls RootApplication.sqlHelper and daoSession. Its comment explains the reason: RootApplication keeps the database in static fields, and those outlive each test's application. Running the method before the test needs the lazy application, so the cleanup happens before the app starts. DaoLayerTest and VolleyLayerTest use the plain runner with RootApplication and clean nothing. The same static state, plus the EventBus default instance and the ImageLoader singleton, probably carries over into whichever test runs next.

I could copy the @Before/@After method into each class, or move it into a shared base class. Either way every new test has to remember to do it, and neither covers the event bus or image loader unless I grow that method. I would rather put the reset in a RobolectricTestRunner subclass whose TestLifecycle does the cleanup in afterTest and then calls super. The @RunWith annotation becomes the only thing a test class needs. Because the reset runs after every test, the first test in the JVM starts clean, and each later one starts after a reset. That means the before-test run and the lazy application in NetLayerTest are no longer needed.

The EventBus default instance is a package-private static, so I clear it through ReflectionHelpers. That depends on the field being named defaultInstance in the EventBus version we use, which I still need to confirm. ImageLoader.getInstance().destroy() should be harmless when the loader was never initialised, but I want to check that it doesn't throw in that case. The null check on getDaoSession stays, because a test may never open the database. NetLayerTest, DaoLayerTest and VolleyLayerTest all switch to the new runner, and NetLayerTest drops the DaoManager, SessionManager, JUnit lifecycle and lazy-load imports.

To test this, I want NetLayerTest and DaoLayerTest to pass when run together in one JVM, in either order, and each to pass when run alone.